The collection limit of 50 and several intent action and extra strings are typed as bare literals in many places across the app. Examples are the floating-window expand action and the upload cache name. Some of these must match exactly between sender and receiver. If one copy changes and another does not, the features break without any warning. Each value should be defined once and referenced everywhere it is used.

In InsImageReceiverActivity, the number 50 appears in three places. The adapter callback uses it to compute maxUploadSize. The toast passes it as the argument to collection_max_count_limit_hint. The uploadList observer uses it to build the toolbar title. The activity also hardcodes the full "com.privovio.memeboard.intent.action.FLOATING_VIEW_EXPAND_ACTION" string when it starts FloatingBubbleService. The same expand action string is repeated in CollectionActivity, GeneralImageReceiverActivity, PermanentNotificationService and MainActivity. The view models compare the collection size against 50. If one of these copies drifts, the service no longer recognises the intent, or one screen enforces a different limit than another.

The limit describes the collection, so I will expose it as CollectionActivity.MAX_COLLECTION_COUNT. The action belongs to the service that interprets it, so it becomes FloatingBubbleService.FLOATING_VIEW_EXPAND_ACTION. This is better than a loose global constants file, because each value sits beside its owner. The constant's values must stay exactly the same as the old literals, 50 and the same action string, so behaviour does not change. The canUpload check keeps its strict comparison, maxUploadSize > selectedSize. The view models' limit checks stay strict too, size < MAX_COLLECTION_COUNT. The view models and the other senders need the same replacement. The service side that reads the action should probably reference the new constant as well, and that still needs a look. The comments that still say "50" are now slightly stale. A test should confirm that the selection stops at the limit and that the expand intent carries the action the service matches on.